In the attendance register list, dividers between child rows get thicker as parent rows scroll and rebind. Searching can also blank or corrupt the shown list, or crash it, while a new filter runs. Dividers should stay single and filtering should be reliable.

In onBindViewHolder I call addItemDecoration on holder.childRecyclerView with a new vertical DividerItemDecoration on every bind. Recycled holders keep their old decorations, so dividers stack up. Only adding one when itemDecorationCount is 0 is the smallest fix. Moving it into the view holder's creation would also work, but the bind-time guard keeps everything else as it is. A test should rebind one holder several times and check that the count stays at one.

The filter keeps one listOfAttendanceParent and clears it at the start of each performFiltering. That list probably ends up in FilterResults.values and then as the adapter's backing list in publishResults, which I should check. If so, the next filter run clears the list the RecyclerView is reading, on a background thread. Giving each call a fresh mutableListOf() stops that. I will update the KDoc to match. The !! on constraint stays as it is.